The take-away order screen lets a cashier pick KOT items by category, adjust quantities and see the item count and total, but there is no way to finish the order. Nothing gets billed, so a take-away sale never turns into an invoice, unlike a table's KOTs, which can be billed. The screen needs a SAVE action that bills the picked items at once as a sale invoice, with the correct item, tax and grand totals. It should then open that invoice for the cashier and close the order screen. Saving an empty order should show "Pick at least one item" and create nothing.

Right now Kot_TakeAway is a plain JInternalFrame. It sets up a Utils__TakeAway helper that loads categories, wires the group buttons into pnlGroup, handles key events on the KOT table, and keeps the totals labels L_TotalItem and L_TotalAmount up to date. The picked lines sit in utils.getKotList() as RestroKotItem objects, but nothing reads them to produce a bill. The order is lost when the frame closes.

The pieces for billing already exist in the POS side. POSComponents drives a sale voucher. POS_InvVoucher turns an inventory id, a price and a quantity with its unit into a calculated VchItem. saveAll persists the master and its items. My understanding is that Utils_Kot2Invoice bills a table's KOTs through the same machinery, so I'll follow that path and not write my own voucher records, which would duplicate the tax logic. POSComponents wants a POSObserver, so the frame implements it with empty setTableItems and setMasterUI. There is no POS grid to refresh here, and the invoice opens in its own window afterwards anyway. I pass the frame as both the parent and the observer, call initPos and setVchSetup(1), and build one VchItem per KOT line using the KOT price and getQntyBilled with the KOT unit. I pass zero to setTaxes and trust POS_InvVoucher to resolve the item's own GST or VAT rate from the inventory record. That assumption needs checking in POS_InvVoucher. After setItems and saveAll, I open Entr_DineIn on the new master id through WindowOpener.OpenDown and then doDefaultCloseAction to close the order screen.

The empty order is the main edge case. If getKotList() is empty, I put "Pick at least one item" into a red L_Message label and return before a POSComponents is created, so no voucher files get written. The message shouldn't stick around once the user starts picking items, so a TableModelListener on kotTable clears it on any change. The label goes in the bottom row of the body grid at column 0 spanning two columns. The totals panel stays at column 2, and the SAVE button, created with Forms.button, sits after the totals with a small spacer label before it.

Nothing else has to change in this file. The helper still owns loading and key handling, and btnSave and L_Message are package-visible fields so a test can reach them. TestStore gets an until helper that polls for up to 5 seconds while flushing the Swing queue, which replaces the hand-written wait loop in the test.

The test should extend the existing take-away scenario. First, pressing SAVE on an empty list shows the message and leaves no RESTRO_VCH_MASTER file. Then it adds two SAMOSA at 20 and one PAKORA at 30 under GST 5, switches group, and adds three TEA at 10 with the item changed to VAT 5, so both tax paths are exercised. That gives an item total of 100, GST of 3.5, VAT of 1.5 and a grand total of 105. There should be exactly one saved master and three saved item rows, which confirms that repeated picks merge into one line per item. A JDesktopPane is set on WindowOpener for the save so the test can assert that the first frame is Entr_DineIn, and that the take-away frame is closed afterwards.

One thing to watch is that saveAll runs on the click thread and may touch the database synchronously. The test calls doClick directly, so the assertions right after it rely on saving being synchronous. That still needs a look in POSComponents.